The login screen warns on a rooted device with a dialog, but no test covers what happens when the user dismisses that warning. Choosing the negative button should close the dialog and leave the login screen open. Without a test, this could break unnoticed.

LoginActivityTest already drives the login screen through Backend.configure() and Robolectric's activity setup, and it finds dialogs by title with a dialog(...) helper. Under that setup the root warning probably shows as the activity starts, because the test opens nothing else before reading it. So the test can look up the dialog by the title from StringIds.root_warning_dialog_title. That means importing StringIds and adding assertFalse to the static imports. I don't hard-code the title text.

The test taps the negative button, then waits with Backend.waitFor until the dialog is no longer showing, since dismissal can be asynchronous. After that it checks that login.isFinishing() is false. That pins down that the negative choice does not end the activity. Whether the positive button should finish the app is a separate question. That branch still needs its own look and is not covered here.